The back button in the element editor's top app bar shows a small chevron (KeyboardArrowLeft) instead of the standard Material back arrow. That looks off next to other screens and platform conventions. It should show the usual auto-mirrored back arrow and still be announced as "Back" to accessibility services.

Right now the AppBar's navigationIcon is an IconButton that calls model.onExit(navigator) and draws Icons.AutoMirrored.Filled.KeyboardArrowLeft with "Back" passed positionally. That is a chevron, not the Material navigation-up arrow, so this screen's back affordance probably looks different from other screens. The fix is to swap in Icons.AutoMirrored.Filled.ArrowBack and its import in place of the KeyboardArrowLeft one. I keep the auto-mirrored variant so right-to-left layouts still point the right way.

I also pass the label as a named contentDescription. The value stays "Back", but the name makes the accessibility intent obvious. This matches the related work of replacing empty or null descriptions with real strings elsewhere. The click handler and the actions menu stay the same. A screenshot or UI test should check that the navigation icon is the ArrowBack vector, that it is reachable by the "Back" description, and that tapping it still calls onExit.